The State encode/decode code carries leftover noise: a throwaway loop variable named x, casts to String on values that are already typed as String, and a temporary that exists only to be returned. This is hard to read. Tidy it so the intent is clear and behaviour does not change.

The encoder walks a Map.Entry<String, String> iterator. Each key and value is appended with the delimiter after it, and the buffer is Base64-encoded. The entry is called x, and getKey/getValue are cast to String even though the generics already give String. The result goes into ret only to be returned on the next line. Decoding also casts encoded_object to String before passing it to Base64.decodeString. These casts are probably from older code that used raw collections. They do nothing now and only hide the types. I'll rename the entry, drop the casts and return the encoded string directly. I'll do the same kind of cleanup in the servlet, MainFunctions and LocalStorage.

None of this should change behaviour. A null value is still appended as the text "null", the delimiter placement stays the same, and the decode error path is untouched. A round-trip test should pin this down: encode a map, including a null value, then decode it and check the pairs come back as before.